The folder menu test checks only the happy path. It opens a folder alice owns and confirms that "mark as project" appears next to "share". Nothing checks that the mark option stays hidden on a folder she does not own. That means a regression showing it to non-owners would pass unnoticed. The test should also cover a folder she can open but does not own. There, share should be visible and mark-as-project should not. Afterwards the test should carry on with the owned folder as before.

Right now FolderMenuTest opens the shared workgroup folder and waits for "Site" in directory_list. It clicks "Site", then waits for menu_mark_as_project to become visible and asserts menu_share is visible. The class comment says the mark action is offered to the folder's owner. Yet the test never looks at a folder the user can open without owning it, so the owner condition is not tested at all.

I plan to use "Projects", which belongs to the seed and not to alice, as the negative case before the existing positive one. I'll click it and wait for its content ("plan.txt") so I know the folder has really opened. Then I'll wait for menu_share to become visible. Waiting on share rather than asserting right away matters. The menu probably updates asynchronously, and if I asserted "mark is hidden" straight after the click, the test could pass only because the menu hadn't refreshed yet. Once share is visible, I assert with assertFalse that menu_mark_as_project is not visible.

To get back to the parent I'll call onBackPressed and wait for "Site" to be listed again. The original flow then runs unchanged on the same Menu reference. I'm taking the Menu from the toolbar before the negative check, so both checks use one object. This assumes the toolbar keeps its menu while the user navigates, and that still needs a look. I'll add the assertFalse import and change the class comment to say "owner only".